The chat screens each name their status-bar hooks differently (applyStatusBarColor, setLightStatusBar, configureStatusBar, applyToolbarColor and so on). Because of this, community branding cannot be applied the same way everywhere. Every screen, the profile screen included, should pick up the branded or light status bar reliably through one shared contract.

ProfileActivity currently overrides applyStatusBarColor(color, statusBarColor) and setLightStatusBar(color). The first clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor to color, ignoring the second argument. The second forces Color.WHITE. Other activities do the same work under other names. A single onPostCreate in BaseActivity can only drive the bar if every screen overrides the same two open functions: applyStatusBarColors when advanced colours are set and no colour is cached, and applyLightStatusBar otherwise. That is why I rename rather than add adapters in each activity. Adapters would keep the scattered vocabulary alive.

For this screen I only rename, keeping both signatures and bodies as they are. The second parameter of applyStatusBarColors stays unused, and the light variant stays white whatever colour is passed. Any callers of the old names elsewhere probably need a look. A test should check that the branded path makes the window's statusBarColor the first argument, and that the light path makes it white.